The bookmark add and delete paths in the reader menu chain their Rx calls through unclear one-letter methods, `.h(AppSchedulers.io).e()`. Readers cannot tell what those calls do. The calls should use RxJava's standard names so the threading and subscription behaviour is obvious, matching the renaming going on across the codebase.

When a bookmark is added or deleted in `ReaderMenuClickListener`, the code wraps `AddBookmarkAction` or `DeleteBookmarksAction` in a completable. It then calls `.h(AppSchedulers.io).e()` and registers the resulting disposable with `viewModel.disposables.b(...)`. From the call shape, `h` takes a scheduler, so it is subscribeOn, and `e()` with no arguments returns a disposable, so it is subscribe. The same pattern is already being renamed in `SearchSuggestionAction` and the reader group focus listener. I'll apply the same names, `subscribeOn(AppSchedulers.io).subscribe()`, so that behaviour stays identical.

I'm leaving `viewModel.disposables.b` and the odd `completable.c(..., 1)` constructor alone for now. Whether this view model's disposables field already exposes `add` as a CompositeDisposable still needs a look. Nothing about timing or threading should change. A test only needs to show that adding and removing a bookmark still runs its action on the io scheduler and that the disposable ends up in the view model's set.